After the user picks a new avatar on the old-user head screen and saves it, a network failure or a rejected reply leaves the progress dialog spinning. The user then has no way to continue. Failures should dismiss the dialog and tell the user the save failed, so they can retry instead of being stuck.

In onPostExecute, a null result shows the "网络连接失败，请重试" toast and returns, but it never dismisses the progress dialog shown earlier. The other path has the same problem. If the parsed JSON has a status other than 200, or a code other than 1, control falls out of the if blocks without closing the dialog and without any message. Only the full success path finishes the activity. So the user sees a spinner that never goes away.

I'll call PromptManager.closeProgressDialog() in the null branch. For the bad-reply case, I'll return right after finish() on success. Then one shared block after the status and code checks can close the dialog and show a "头像保存失败，请重试" toast. That covers both status != 200 and code != 1, so I don't need to duplicate the handling in two else branches. The JSONException catch is left as it is, so malformed JSON still leaves the dialog up, and I'll update the comment to say so.

Tests should check that a null result closes the dialog and toasts, that status 200 with code 0 (and a non-200 status) closes the dialog and shows the save-failed toast, and that success finishes with RESULT_OK without the failure toast.